Enrolment sends the wrong payment code. When someone enrols with starter products, the payment option they choose and the code the app reports as the payment code can differ, so the payment is submitted wrong. Enrolment also has no PIN step, so no PIN value is sent at all. The payment code should always be the chosen option's code, and enrolment should send an empty PIN, as the shop does for payments without one.

EnrollmentData's purchase details keep paymentOption and a separate paymentCode field, and getPaymentCode returns that second field. Nothing ties the two together, so the code sent can drift from the option the user picked. The fix in the model is to drop paymentCode and have getPaymentCode return paymentOption. The PIN field is left unset today. Since enrolment has no PIN step, it gets an empty-string default, matching what the shop sends for payments without one.

The parcel wrapper, EnrollmentData$$Parcelable, writes and reads purchaseDetails.paymentCode between paymentOption and receiptNumber. It has to stop doing both together, or the read order breaks and the field no longer exists. Other code that sets or reads paymentCode directly probably needs a look too. Tests for J24/J25 enrolment should check that the submitted payment code equals the chosen option, and that enrolment data survives a parcel round trip.